The Robolectric tests for the compliance-check result dialog and the permission statement banner, like the other Robolectric suites, start the app's own Application class. They should run against a plain android.app.Application instead, so they stay isolated from app startup work and give reliable results.

StandardDialogsTest runs under RobolectricTestRunner with no configuration, so Robolectric probably builds the Application declared in the manifest. That app class likely does SDK startup work the tests neither need nor control, which can make them fragile or slow. Pinning the test class to a plain android.app.Application through @Config on the class keeps the environment minimal. I prefer this to a shared robolectric.properties because it applies only where I put it and is explicit in each test. It also spares me from stubbing out the real Application's startup.

The same annotation goes onto the other Robolectric test classes in this change, with the Application import where it is missing. Tests that leaned on state the real Application set up need a look; ADLogPageDebugTest, for example, now calls DebugToolPanelTest.startPanelFresh() itself. For this file, a test run should show that the dialog and banner assertions still pass with the bare Application.